The schedule screen needs to decide, per list url, whether it can take the cached reply. A list that has already been loaded in this screen should come from the cache on a later load. A list seen for the first time, or any load marked as a forced refresh, should go to the server. The screen must also keep compiling now that VisitRecordDatabase lives in the visitrecord package.

The load method in Schedule builds a Request whose priority argument is 2 when loadGoodNewsCountNeeded(urlString) is true and forceRefresh is false, and prime otherwise. So apart from forceRefresh, the cache choice depends entirely on what that check answers for a given url. I want the answer to be "has this url been loaded here already". I'll keep a HashSet of loaded urls on the activity. setDateKey adds a key to it, and loadGoodNewsCountNeeded returns whether the set contains the key. A set suits this better than remembering a single last date: a user moving back and forth between days should get the cached reply for every day already seen, not only the previous one. The method name reads oddly for what it checks, but the call site already uses it, so I'll keep it. forceRefresh still wins and always passes prime.

I still need to check where setDateKey gets called, probably from LoadSchedulesCallback. If the key is recorded before the reply succeeds, a failed first load could later take an empty cache. The set lives only as long as the activity, so a fresh screen starts uncached. Separately, the VisitRecordDatabase import moves to com.quanorel.ingage.app.FMCG.visitrecord. A test should pin down three things: the first load of a url uses prime, a repeat load uses 2, and forceRefresh overrides the cache.